The filter drawer fragment's variable names mislead. In the Done handler, the brand, size, price and color blocks each call their deduplicating set `hsPrices`, even where it holds brands, sizes or colors. In `finish()`, the color values and their "Color" line are named `minPrices` and `minPrice`, and the price values and "Price" line are `maxPrice` and `maxPrice1`. A comment exists only to warn readers about this.

The names should say what each variable holds, so the code reads correctly without that warning. The sorting drawer has the same problem with its container-view field and `setUp` parameter. Behaviour must not change.

The Done handler has four nearly identical blocks: brand, size, price and color. Each copies its selected list into a `HashSet` named `hsPrices`, clears the list, and adds the set's contents back. It then writes the list's `toString()` into the row's sub text with `setSub` and passes the list to `setSubtitles`. Only the price block matches the name. In `finish()`, `minPrices` reads the `INDEX_COLOR` subtitles and feeds a string that starts "Color : ". `maxPrice` reads `INDEX_PRICE`, and `maxPrice1` builds the "Price : " line. The code is correct, but only the explanatory comment stops the next reader from assuming `minPrices` is a price bound.

The fix is to rename each variable after its contents. The four sets become `uniqueBrands`, `uniqueSizes`, `uniquePrices` and `uniqueColors`. In `finish()`, the lists become `colors` and `prices` and their strings become `color` and `price`. These match the existing `brands`/`brand` and `sizes`/`size` pairs. With the names fixed, the comment about `minPrices` holding color values has no purpose, so I drop it. I keep the comment about HashSet iteration order and the one about `toString` formatting, because they describe current behaviour and renaming does not change it.

I considered folding the four Done blocks into one helper that takes the list and the row index, since they clearly repeat. That would change control flow and need more careful review than this task warrants. It would also mix a structural change into what should be a name-only pass. The same goes for the ordering quirk the comment describes. Changing how duplicates are collapsed would change what users see in the summary row, which is a behaviour change and a separate decision. For now I leave the set-based collapse exactly as it is.

Each `hsPrices` is declared in its own block, so giving them different names causes no clash. None of the new names shadow anything in their scope. I need to check that nothing else in `onCreateView` or `finish()` already uses `color`, `price`, `colors` or `prices` as a local or field name. These are plain local renames, so the output keeps its order: brand, size, color, then price. The "Color : " and "Price : " labels, the " \n" and "All\n" suffixes, the Toast, and the drawer close all stay the same.

The sorting drawer fragment has the same issue. Its field `filterFragmentContainerView` is named after the filter drawer. Its `setUp` parameter is called `toolbar`, but the code calls `findViewById` on it to find the container. I rename these to `fragmentContainerView` and `superFragmentView`, and update the uses in `isDrawerOpen`, `setUp` and the `openDrawer` call. Callers pass `setUp`'s arguments by position in Java, so the parameter rename should not affect them. I should still search for any reflective or documentation references to the old field name, and I should check whether the filter fragment's own `setUp` has a similarly misnamed parameter.

There is no new behaviour to test, so existing tests should pass unchanged. Any test that checks the filter summary should still expect the same `toString()` format in the brand, size, price and color rows. Any test of the `finish()` Toast should still expect the Brand, Size, Color, Price line order with "All" for empty selections. If no such test exists, a small one for the `finish()` string would protect against anyone swapping the color and price lines later. Once the names match their contents, that swap becomes easy to spot.